Every adapter built on SearchMulticatListAdapter decides whether to draw the top header cell or the search bar by comparing getItemViewType against the bare numbers 0 and 1. These magic numbers are hard to read and easy to get wrong. The check should name the cell kind instead, the same way in every adapter.

In getView, this classic videos adapter tests getItemViewType(position) against 0 for the first cell and against 1, together with mSearchMulticatListFragment.mSearchEnabled, for the search cell. The grid, visuels, articles, podcast and Instagram adapters all repeat the same two literals. The meaning of 0 and 1 lives only in the shared base class and in stray comments such as "view type 0: top header, 1: search bar". If the base class ever changes its numbering, every subclass silently breaks. So I'll put named constants, TYPE_FIRST_CELL and TYPE_SEARCH_CELL, in SearchMulticatListAdapter and have all subclasses compare against them. Writing a local constant per adapter would just copy the problem around.

The constant values have to stay the 0 and 1 that getItemViewType already returns, so behaviour does not change. That covers the mSearchEnabled guard too, which still keeps type 1 from being treated as the search cell when search is off. I should check that getItemViewType and getViewTypeCount in the base class use the constants as well. A test should confirm that position 0 gives the header, that position 1 gives the search bar only when search is enabled, and that other positions give ordinary items.